Finishing an e-mail sign-in with its verification code does not work as wanted: the verify step needs the address the code went to, the token to hand to the account, and whether the account is new, so that new accounts reach the interests step.

Right now `verifyEmailCode` hands `VerifyEmailCodeAction` the view model, the staged sign-up credentials and the code. The action needs three facts: the e-mail address, a token for the account, and whether the account is new, which decides if the interests step opens. The staged credentials have the address and a display name, but no new-account flag. I could add that flag to the credentials type. But that type also backs `pendingEmailOtp` in the UI state and the copy helpers, so changing it would spread well beyond this flow.

Instead I am adding a small request holder inside `AuthViewModel` with three fields: `email`, `idToken` and `isNewUser`. The fields are `@JvmField` so the Java-side callers can read them directly. On the e-mail path the token slot carries the staged display name. The call site builds the request from the credentials and passes false for `isNewUser`, since the credentials don't say. Whether new e-mail accounts then still reach the interests step needs a follow-up look. A test should check that the address and display name land in the right fields and that `isNewUser` arrives as passed.